In ArrivalViewModel, two local variables have names that do not say what they hold. One is the flag that tells whether a character of the numeric input is accepted. The other is the list of document types that attachments are built from. Rename both so that a reader can follow the validation loop and the attachment-building logic without decoding vague names. Behaviour must not change.

The input check walks each character of str. It accepts digits always and accepts a dot only while dotOccurred is below 1. It stores that verdict in a boolean called yesItIs, which reads oddly and hides that it means "this character is allowed". isAllowed states that directly. In the attachment code, listOfOps holds either the arrival list (Passport, Stamp, Photo) or the exemption list (Passport, Photo), depending on hasStamp. "Ops" suggests operations, but the list holds attachment types, so attachmentTypes is the better name.

Both variables are local, so the rename touches only their declarations and uses inside these functions. Nothing outside the file should depend on them, though I'll confirm each use within the loop bodies gets renamed too. I'm not changing the logic itself: not the lateinit pattern, the dot counting, or the Log.d call. That keeps this a pure rename. Existing tests of the numeric check and of attachment creation, if any, should pass unchanged. Those are the dot-once rule, and the order and count of attachments with and without a stamp.